Several small defects are showing up in session diagnostics and bookkeeping. A buffer passed to the session logger at debug level is rendered from its later contents, not from what it held when the call was made. Registering several packet types at once as expected does not reliably refuse a type that is already expected. REQUEST_SUCCESS and CHANNEL_REQUEST packets print nothing useful about their payload. A write that fills a sending buffer exactly is wrongly rejected. Each of these should behave as described, and tests should pin the behaviour down.

The deferred log is the main tool for debugging a session, so it has to be true to the moment of logging. A caller may log a ByteBuffer and then reuse it by overwriting bytes or moving its position. The "As ASCII" dump should still show the original bytes. My reading is that the logger keeps the buffer reference and formats it later, when the deferred log is built. The fix is to copy the remaining bytes at the time of the call, before the caller can touch the buffer. Formatting the whole dump eagerly would also work, but it costs the full hex and ASCII rendering even when nobody reads the log, so I will only snapshot the bytes. The test logs "as logged", then changes the first byte and moves the position, and checks that the deferred log still contains "As ASCII: as logged".

In SSHExpectedMsgs, expectOneOf registers one message against several packet types. If any of those types is already expected, the whole call should fail with AlreadyExpectedException. The check probably needs to run over every type before anything is registered, so that a refused call does not leave SERVICE_ACCEPT half registered. The test registers KEXINIT and then asks for SERVICE_ACCEPT plus KEXINIT, which must throw. It then calls doNotExpect for KEXINIT so that no expectation leaks out of the test.

The REQUEST_SUCCESS and CHANNEL_REQUEST packets need toString output that shows their contents. REQUEST_SUCCESS should give the size of its response-specific data, so a 4-byte message (the type byte plus 3 bytes) prints "REQUEST_SUCCESS with 3 bytes of response-specific data". CHANNEL_REQUEST should print the recipient channel, the request type, the want-reply flag and the number of bytes left over, which gives "CHANNEL_REQUEST(7) type: x, want reply: false, type-specific data: 2 bytes". Printing a count rather than the raw bytes keeps the log short, and it avoids dumping request payloads that may hold sensitive values. The parsing that reads these fields still needs a look, to make sure the remaining-byte count is taken after the fixed fields are read.

Alongside these, ByteBufferOutputStream rejects a write that fills its buffer exactly. This is probably a comparison that uses the wrong bound on the remaining space. That test writes into slices of exactly the right size, using the array write, the offset-and-length write and the single-byte write, and expects the full backing array to be filled. Since these are separate fixes, I keep each test narrow.